When a doctor taps a push notification of type 10 (expert papers), the app opens the system message detail screen with the message content, but the creation time on that screen stays blank. The push already carries a "time" value. The detail screen should show that time, the same as it does for system messages opened in other ways. A regression test should cover this path.

In HomeActivity's push dispatch, case 10 starts NewsSystemDetailActivity and passes only "content" and "target" from the incoming data intent. The detail screen fills R.id.create_time from a "time" extra, probably. Since that extra never reaches it, the field renders empty. The incoming intent does carry "time", so the simplest fix is to forward it with data.getStringExtra("time"). The other option is for the detail activity to look the record up by target id in SystemMessagingDB. That costs a query and depends on the push row already being stored, so forwarding is the better choice. If a push arrives without "time", the value is null, which probably just leaves the field blank as it is today. I still need to check how the detail activity handles a null time.

For the test in NewsSystemTest, I build HomeActivity with an intent of type 10 that sets content, target 11L and time "2025-12-06 10:00". I take the next started activity and build NewsSystemDetailActivity from it. Then I assert that both R.id.content and R.id.create_time show the pushed strings. This covers the whole handoff, not just the presence of the extra.